The no-orders analytics event and several sibling events build their attribute and user-property maps from a local pair type and its factory. Other code and libraries work with the standard Kotlin pair type, so these local types keep the events apart from it. I want these events to build their maps from the standard Kotlin pair type instead. Every key, value and boxed type sent to analytics must stay the same. That keeps the event classes consistent with one another and with the Kotlin collection helpers they already call, and it lets the local pair types go.

AbsNoOrderEvent builds its data in two places, and both use the local pair type. getAttributesView creates a Pair2 array through PairFactory2.create and passes it to MapFactory.mapOf. The array holds fourteen entries, from Autobid through Numberofstops, all read from bookingDetailsModel except autobid. getUserProperties uses the Pair2 constructor directly for three entries: LastOrderId, LastServiceType and LastEvent. The sibling events do the same thing with PairFactory2. Their equality checks also go through helpers with unclear names, Equality and Intrinsics3.

The need is consistency rather than a bug in behaviour. The rest of the event family is moving to kotlin.Pair, with TuplesKt as the factory and Intrinsics.areEqual for comparisons. If this class keeps Pair2 on its own, it becomes the one place that still depends on the local type, and that type could not be retired. So I swap the array element type to kotlin.Pair. I call TuplesKt.create where PairFactory2.create was used and new Pair where new Pair2 was used, and I add imports for kotlin.Pair and kotlin.TuplesKt.

I could have switched to MapsKt.mapOf with varargs, the way ActiveBookingEvent does. I keep MapFactory.mapOf because this class already uses it, and changing the map factory at the same time would mix two concerns. I still need to check that MapFactory.mapOf accepts a kotlin.Pair array; if it is typed on Pair2, it has to change as well. There is a similar doubt about TuplesKt.create. The QuickView presenter calls TuplesKt.to, while the event classes call create, so I need to confirm that create resolves to what I expect before relying on it. I keep create to match BidNotificationEvent and BookingDisplayedEvent.

The values must not change. The boxing stays exactly as it is: Boolean.valueOf for autobid, Integer.valueOf for service type, payment type and waypoint count, and Double.valueOf for tariff, points, surge factor and distance. Analytics readers may depend on those types. The null rules carry over too. getParticipant().getUuid() and getAllocationStrategy().toString() still dereference, so the model, its participant and its allocation strategy must be non-null, as the comment says. Values such as the order number or waypoint text can still be null, and the pair only holds them. The LastEvent string has to keep matching the event name passed to super, and I leave it alone.

Beyond this file, the other event classes and the presenter need the same substitution, each with its own imports. That includes the Intrinsics.areEqual swap in the equals methods. Any remaining references to Pair2 or PairFactory2 in the project still need a search before those types can go.

A test should build the event from a fully populated booking model. It should assert that getAttributesView returns the fourteen keys with the same values and boxed types as before. It should assert that getUserProperties returns exactly LastOrderId, LastServiceType and LastEvent, with LastEvent equal to "ABS No Order(s) available". A case with a null order number would confirm that nulls pass through unchanged.